The punch card methods on the punch-with-attribute provider interface have names that contradict what they do. attachPunchCard deletes a stored card, removeFromCard saves a card as a new row, and getAttributesForCard returns a list of cards. Callers are easily misled into deleting when they mean to save. Each operation should carry a name that matches its effect, with a short note on its behaviour.

In the implementation, the method called attachPunchCard throws StackServiceFailure("Database Error") when the card or user is null and otherwise removes the card. removeFromCard just calls savePunchCard(card, str, true), which inserts a new row. getAttributesForCard returns ArrayList<PunchCard>. I will rename them to deletePunchCard, updateAll(PunchCard, String) and attachPunchCard in both the interface and PunchWithAttributeProvider. The interface keeps its raw ArrayList return type, so the existing comment about callers casting still applies. I will document that deletion goes by pPunchCard.id and that a card without a positive id deletes nothing. The new updateAll overload differs in arity from updateAll(List, String, String), so the two cannot be confused at compile time.

The risky part is reusing the name attachPunchCard for a different operation. A leftover statement call to the old attachPunchCard would still compile against the list-returning method and would silently stop deleting. So I have to review every call site by hand rather than trust the compiler. The savePunchCard comment about "_none" client uris also needs its method name updated. Tests should check three things. First, deletePunchCard removes only the card with the matching id and does nothing for a non-positive id. Second, updateAll inserts a new card. Third, attachPunchCard returns cards whose client was stored as "".